The renderer class for UpdateScreen's list rows is named UpdateScreen4, which says nothing about its job: drawing each answer row as a picture above a text area with a number label. It should get a descriptive name, in line with the other screens' renderer names, so readers can follow the code.

In UpdateScreen, both submitCommand and cancelCommand get their list listener from a new UpdateScreen4 built on the screen. That class is a Panel implementing ListCellRenderer. It lays out a picture above a text area, with a number label beside it. The numbered name hides this, and the neighbouring screens are being cleaned up the same way. EventScreen3 becomes EventRowRenderer, and UpdateScreen2 with its renderer becomes ManageEventScreen and ManageEventOptionRenderer. I'm naming this one AnswerRowRenderer.

This is purely a rename. Only the name changes, so both setListListener calls still pass self, and the command and app-event listener wiring stays as it is. I also rename the class declaration, the constructor, and the class doc comment. I still need to search the project for any other reference to UpdateScreen4, in code, comments or reflection-style lookups, and fix each one. A compile of the whole project is the real check, and a quick run of the screen should show the same rows as before.